The application singleton holds the parsed carriers-and-packs response in a field called wsSession. The name suggests a web-service session, but the field actually holds carrier pack data. Readers of SoapService, the SKU screens and the tests are misled. The field should be named after what it holds, and the doc comments that mention it should be brought in line.

Today refreshCarriersPacksInBackground starts a new thread that calls getCarriersPacks with the app's username, password and appId. It stores the resulting CarriersPacksResponse in app.wsSession and decrements ATRecargaApp.retryLimit only after that assignment succeeds. If an exception reaches the catch, it sets the field to null. Elsewhere, SkusListActivity treats a null field as "no packs" and hands off to ProductListActivity, and SkuListFragment scans its carriers list. Nothing in any of this involves a session, so the name is simply wrong. I'll rename the field to carriersPacks to match its type and the method that fills it. I prefer this over adding explanatory comments, since a comment can't fix every call site that reads wsSession.

This is a pure rename and the behaviour must not change: the null-on-failure path, the retryLimit placement and the null check that triggers the ProductListActivity fallback all stay as they are. Besides the ATRecargaApp declaration, I have to update the uses in SkuListFragment and SkusListActivity, the file and method comments that name the field, LoginActivityTest and CatalogTest. The existing tests already pin the important behaviour. One checks that the field is non-null after login. The other checks that setting it to null makes the SKU screen fall back to the filtered product list.